The 6mm lens-number limit is duplicated. The alternative dialog greys out entries above the `maxLensNO` constant. `judgeQueryCRTE`, which dims the 6mm card, compares against a hard-coded 136 instead. The two checks should always agree, so changing the limit in one place changes both and they cannot drift apart.

Right now the class declares `maxLensNO` as 136, and the 6mm alternative dialog uses it to grey out lens numbers above that value. In `judgeQueryCRTE`, though, the 6mm card's alpha is set to 0.3 by comparing `Integer.parseInt(crt6.getLensNO()) > 136` directly. The field's own Javadoc admits this duplication, and the inline comment repeats the number. Anyone who changes the limit in one spot could easily miss the other, and then the dialog and the card would disagree.

The fix is to compare against `maxLensNO` in `judgeQueryCRTE` and update both comments so they describe the shared constant instead of the literal. The value stays 136, so behaviour is unchanged. The strict greater-than is kept, so 136 itself remains fully opaque. The null and empty checks still short-circuit before `parseInt`. I'm not touching the non-numeric case, because it is outside this cleanup. A test should check that a lens number of 136 gives alpha 1 and 137 gives 0.3, and that null or empty values dim the card. Other screens are swapping magic extras for named constants in the same way.